The chat row holders, including the load-more row, still build on the old message view-holder base from the chat SDK package. They should sit on the app's own base view holder and its accessibility API, so that every chat list row shares one base type and the old dependency can be dropped.

Today LoadMoreViewHolder extends MessageViewHolder. It overrides updateDescription, which passes textView's current text to setDescription. The sibling bubbles (consumer text, system, separator) are moving to the new BaseViewHolder at the same time. If this row stays on the old type, the list would mix two base hierarchies, and the old package could not be removed. BaseViewHolder names its members differently. The text field is messageText, looked up by lpui_message_text. The abstract hook is updateContentDescription, and setContentDescription writes straight to itemView's content description.

The change here is small. I swap the import and the superclass, then rename the override and the field it reads, so the row still describes itself with its own visible text. Keeping a bridge method under the old name would only preserve the old API, which is what I want to get rid of. One edge case needs a look: the layout for this row probably has to contain an lpui_message_text view, since the base constructor looks it up by that id. A test should check that after updateContentDescription, itemView's content description equals the text shown in messageText.